The news bookmark mappers no longer compile against the current bookmark request and bean models. The batch-upload data, the news param object and MemberXBookmarkNewsBean have renamed fields or changed types. The news bookmark conversions need to build again without changing what gets sent or stored.

Today toBatchBookmarkData fills MemberXBatchAddBookmarksReqVo.Data with campaign, itemId and time, and sets adult and video on the News param. toBookmark passes type straight into MemberXBookmarkNewsBean. The models now use mainId and bookmarkTimeSec on Data and isAdult and isVideo on News. The bean's type slot is now a Long, so the Int type no longer fits. The subcategory mapper is being moved to the same Data names in the same sweep, so I keep the news mapper consistent with it.

This is a rename, not a change in meaning. mainId still carries id.toString() and bookmarkTimeSec still carries createTime in seconds. subId, title, img and dateSec stay as they are. For the bean I widen with type.toLong() rather than change the entity's field type, so stored data and other callers are untouched. A test should check that a converted entity produces the same id, seconds timestamp, subId and flags as before, and that the bean receives type as a Long.